Dish's equals and hashCode are hard to read because they are cluttered with throwaway locals named str, str2, d and similar. In equals one of them, str, is assigned from that.id and then never used. I want these methods cleaned up so they read directly off the fields, with exactly the same results and the same null behaviour, as part of the wider effort to make the codebase readable.

Right now equals copies that.id into a local str that nothing reads, and then compares this.id with that.id through Intrinsics.areEqual. hashCode copies each field except id into its own local (str through str5, d, nutritionPer100) and only then folds it into the running result with the usual multiply-by-31 chain. The locals add no behaviour. They just stand between the reader and the fields, and other classes in this pass are getting the same treatment of replacing meaningless names with real ones or with direct field access. So in equals I drop the dead local. In hashCode I call hashCode on this.nameEn, this.nameHi and the rest inline, and pass this.gramsPerUnit straight to Double.hashCode. I keep the result2 through result7 steps rather than collapsing everything into one expression, because that keeps the field order easy to check.

The order, the multiplier and the final add of per100's hash all stay identical, so hash values don't change. Null behaviour doesn't change either: a null nameEn, for example, still throws NullPointerException, which the existing comment documents. A test should pin down that two equal Dish instances hash the same, and that a known Dish still produces the same hash value it produces today.